When the inbox response is null or can't be turned into an inbox, InboxCallback swallows the exception. Neither onSuccess nor onError is called, so callers hang with no signal. Any failure while handling the response should reach the caller through onError, with a general inbox error that carries the exception's message.

Today InboxCallback.onSuccess(json) wraps its parsing in a try/catch. A null json fails at the non-null assertion, and a json that isn't a valid inbox fails while the Inbox is being built. The catch block only prints the stack trace. The caller's own onSuccess(Inbox) never runs, and onError never runs either, so the request just looks like it never finished. The fix is to report from the catch block. It calls onError with ErrorUtils.inboxError(ErrorCode.INBOX_GENERAL_ERROR.errorId, e.localizedMessage). I reuse the existing error helper instead of inventing a new error shape, so consumers keep getting the same Error type. The doc comment needs updating to say that null or malformed input is reported through onError.

The same swallowing pattern exists in InboxAuthenticationCallback and InboxNotificationsCallback, so they get the same treatment. localizedMessage can be null, and inboxError probably has to tolerate that, which still needs a check. One risk: if the caller's onSuccess(Inbox) itself throws, it now also triggers onError. That could mean both callbacks fire for one response. Tests should check that a null json and a json missing the notifications field each lead to exactly one onError call with INBOX_GENERAL_ERROR, and to no onSuccess call.